The feedback screen has to move onto the renamed accessor for the current activity, now that the activity and fragment base classes expose it under new names. Other screens are moving the same way. Tapping to add an image must still ask for storage and then camera permission before opening the picker, and tapping an image must still open the browser.

Right now `FeedbackActivity` gets the context from `getCommonActivity()` in four places: the storage `PermissionRequester`, the camera `PermissionRequester` created inside the storage callback, `ImagePickerHelper.instance.openPicker`, and `ImageBrowserHelper.instance.showImages` in `onItemClick`. The naming across the base classes is being reorganized. Fragments that called `getHostActivity()` now call `getCommonActivity()`. So in an activity, `getCommonActivity()` probably either no longer exists on `BaseActivity` or no longer means what this screen needs. I'll switch all four to `getActivity()`, which matches the activity-side accessor. I could use `this@FeedbackActivity` directly, as the storage string lookups already do. But going through the base accessor keeps this screen in line with the others and the fragment changes.

One edge case: all four of the calls sit inside an anonymous listener object, and two of them also sit inside nested lambdas. I need to confirm that `getActivity()` there resolves to the `BaseActivity` member and not to something on the listener type. Permission ordering and the lazy creation of `writeStorageHelper` and `openCameraHelper` stay the same. A check should pin down the storage → camera → picker sequence and the browser opening at the tapped index.